The room profile media screen still depends on the old Android support library and calls the event bus through unclear one-letter methods. It needs to move to AndroidX like the rest of the app, and use readable bus registration so the resume/pause pairing is easy to follow.

Right now RoomProfileMediaFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In onResume it calls app.getBus().a(this), and in onPause it calls b(this). Those letters say nothing about what happens. The comment in onResume even names "the b call", so a reader has to guess that a means register and b means unregister. The other fragments and adapters sharing this bus are moving to androidx imports and to Otto's register, unregister and post. If this file is left behind, it probably stops compiling against the new dependencies.

So I'll switch the two imports to androidx.recyclerview.widget and rename the calls to register(this) and unregister(this). I'll keep the order as it is: register after super.onResume(), unregister before super.onPause(). Each resume still pairs with one pause, so the subscription lifecycle doesn't change. The onResume comment still mentions "the b call" and should be reworded to say unregister.

A test should check that the fragment receives bus events while it is resumed and receives none after it pauses.